The UI tests that check server error messages (wrong credentials, unknown email, not enough points, expired redeem code) pass when the message appears anywhere inside a longer text. They should check that the server's message is shown as a view's entire text.

Right now `shows` in `AppTest` collects the texts under the activity's decor view and returns true if any of them contains the expected string as a substring. For server messages that is too loose. If the app wraps the message in a prefix, a generic error line, or a concatenation, the assertion still passes. The intent is that the server's message is displayed verbatim. So I'm adding a sibling helper, `showsWhole`, that checks whether the exact string equals one of the collected texts.

I'm not tightening `shows` itself, because other assertions, like the password-reset success line, probably still rely on substring matching. The login, redeem, bundle and gift tests switch to the new helper for their server-error assertions. The bundle test drops `see` in favour of polling with `waitUntil`, since the message probably arrives asynchronously. Each test should fail if the view's text differs at all from the server's message.